On the home screen, tapping a trailer in the new-trailers carousel does nothing when the tap is quick and clean: a finger goes down and lifts without moving. Only taps that happen to wobble slightly open the video. A plain tap should open the trailer's video detail page, since that is the most common way users select a trailer.

The trailer items use OnSingleTapClickListener. On ACTION_DOWN it sets isClickEvent to false and records downTime, downX and downY. On ACTION_UP it calls onClick only if isClickEvent is true and less than 500 ms have passed. The only way isClickEvent becomes true is through the MOVE handling, which keeps it true when the latest move stays inside the touch slop. So a tap with no MOVE between DOWN and UP is never treated as a click. The comment even says it fires "only if a MOVE event arrived", which confirms the flaw. The fix is to start each gesture with isClickEvent set to true on DOWN and let MOVE clear it once the finger leaves the slop. I also need to update the comment to say "no MOVE event arrived or the latest one stayed inside". I'd rather do this than add a separate flag such as "moved", because it is the smallest change and leaves the slop and time rules as they are.

The test should reproduce the bad case exactly. It builds HomeActivity, waits for "山海传第二季预告" to appear inside vp_newtrailer, and sends that title view an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, with no MOVE. It then expects VideoDetailLocalActivity to open next.